When the phone's time zone is east of China, such as Tokyo, the forty-day weather calendar can show wrong day numbers and lose the highlight on today. Each day should keep its own number, and today's cell should still be highlighted in any zone.

In WeekAdapter, the day label is taken from day.getDate().get(Calendar.DAY_OF_MONTH). The selected cell is found by passing the two Calendars directly to DateUtil.isSameDay. So both results depend on whatever time zone each Calendar carries. That zone is probably not the one the rest of DateUtil uses. Near midnight, the same instant then falls on different dates, so labels shift and today stops matching startDate. I plan to pass plain epoch millis to DateUtil for both jobs. DateUtil.formatDate(millis, "d") gives the label, and the millis overload of isSameDay does the comparison, so one rule decides the date. I also need to guard against startDate being null before reading its millis. Other callers that still compare Calendars probably need a look. A test should switch the default zone to Asia/Tokyo and check that the expected cell is highlighted. It should walk every week and check each label against consecutive days from the Sunday week start, then restore the zone.